The relaunch test expects MainMenu to restart Splash, but the app now has more than one launcher entry, and under Robolectric the package's launch entry is BannerActivity. The test should check that relaunch restarts whatever the package's launch entry is, so it matches real device behaviour.

Right now the relaunch test builds MainMenu with RELAUNCH set to true. It checks that MainMenu is finishing, then asserts that the next started activity's class name is Splash. That assumption no longer holds. BannerActivity is now a MAIN/LAUNCHER entry too, and the other tests already start it from the launcher query. On a device the first entry in the manifest, Splash, becomes the launch entry. Robolectric instead orders the two entries by name, so it resolves to BannerActivity.

Hardcoding BannerActivity would only swap one brittle assumption for another. It would also describe test behaviour, not the app's contract. So I'll compare against the component from getPackageManager().getLaunchIntentForPackage for the package. Comparing the whole ComponentName also pins the package. The CLEAR_TOP | CLEAR_TASK flag check stays as it is. StartupScreensTest has the same Splash assertion after relaunch and needs the same fix. A short comment should explain why the two environments resolve the entry differently.